When a customer chooses to spend only part of their bonuses at checkout and then enters a promocode, the recalculated price deducts their whole bonus balance instead of just the amount they picked. The total should take off only the chosen bonuses, so customers are not shown a wrong price.

In PaymentFragment, confirming a bonus amount sets price to itemsPrice minus bonus times 100 and shows it via setPrice, so the price right after confirming is correct. But selectedBonuses is set from bonuses, which is probably the full available balance, not the typed bonus value. Entering a promocode probably recomputes the total from selectedBonuses, so the whole balance gets deducted. The fix is to store bonus.toDouble() in selectedBonuses, so it always matches what was subtracted. That keeps one source of truth for later recalculations, and I don't need to re-read the input field when a promocode arrives. I should still check other places that read selectedBonuses, such as order submission, since they probably had the same error.

The test signs in a user and then a referee using myRefCode, so 50 bonuses are available ("Оплатити бонусами 50 грн"). It enters 20 in bonus_selection, taps right_btn, and asserts "558 грн". Then it applies ROLL10 and waits for "500,2 грн". That probably matches the discounted total minus only the 20 chosen bonuses, not all 50.